The audio send path calls recorder and previewer methods whose names don't match what they do, such as clearEffects and cancel on the effect manager, and the class comment describes the input as a "playing flag". Names and comments should say what actually happens, so maintainers can follow the send and cancel flows.

ConvertAudioFunc takes the first Boolean the recorder emits when it finishes. When it is true, it calls effectPreviewer.clearEffects() and then generates a waveform for audioPath with selectedEffect. When it is false, it calls effectManager.cancel(audioPath) and emits a length of 0, which SendMessageAction treats as nothing to send. The names mislead. clearEffects actually stops the preview playback, and cancel on the cache reports the message as cancelled rather than cancelling any work. The "first playing flag" wording is also wrong, because the value is the recorder's finish result.

This is part of a wider rename. The view model now injects EffectPreviewPlayer instead of VoiceEffectSource, and VoiceRecorder instead of VoiceMessagePlayer. Here I switch the two calls to stopPlayback() and reportCancelled(audioPath) and reword the class comment. The branching, the order of the calls, and the 0-length emission stay as they are. I still need to confirm that reportCancelled exists on VoiceMessageCache. A test should check both outcomes. On true, playback stops before generateWaveform is called with audioPath and the selected effect. On false, reportCancelled is called and 0 is emitted.